The factory that builds SaveTestViewModel names its AppPrefs provider `sourceProvider`. That name says nothing about what the dependency is. Other factories in the same area use the same vague name, and some go further and call the AppPrefs provider `analytics`, which is simply misleading. Anyone reading these factories, or checking constructor argument order against the view models, has to look up the type to know what is being passed. I want the AppPrefs dependency to have one consistent name that says it is the app's settings, everywhere these factories take it. Behaviour must not change.

SaveTestViewModelFactory holds four providers: a DinTestDAO, a DinTestModel, an AppPrefs provider stored as `sourceProvider`, and a weak Context provider. The constructor, `create` and `newInstance` all pass `sourceProvider` along. `newInstance` calls `sourceProvider.get()` as the third argument to SaveTestViewModel, then hands the context to ContextRefInjector. The comment there already calls this argument "prefs", so the field name is the only thing that disagrees. ResultViewModelFactory and AgeViewModelFactory use the same `sourceProvider` name. HomePresenterFactory and InstructionsPresenterFactory call their AppPrefs provider `analytics`, which points a reader to the wrong concept.

I'm renaming the field and every parameter to `settingsProvider` in the provider-style factories and to `settings` in the presenter factories. That keeps each file's existing convention: `...Provider` suffixes in one, bare names like `dinTestModel` and `contextRef` in the other. An alternative would be `prefsProvider`, which matches the type name, but "settings" says what the dependency is for. Forcing one suffix style across both groups would touch more than the naming problem. Other files that construct these factories probably pass arguments by position, so a parameter rename shouldn't break them. Anything that refers to these names, such as docs or call sites using named arguments, still needs a look.

Argument order is the main risk, because the order differs by class. SaveTestViewModel takes the DAO, then the test model, then prefs. ResultViewModel takes prefs first and the DAO last. I'll only swap identifiers and leave positions exactly as they are. The provider types are distinct, so a wrong order would fail to compile, but I'll still read each call. No test needs new behaviour pinned down. It is enough that the build compiles and that existing tests building these view models through their factories still get the same DAO, model and prefs instances, with the context injected after construction.